Across the fragments, Volley requests get their HTTP method as a bare integer (0, 1, 2, 3). That hides which verb each call uses and invites mistakes. The city events request in MeetingFragment, like the others, should state its method as a readable, library-defined value.

In MeetingFragment, the paged city events request builds a VolleyRequestData and passes the literal 0 as its method argument. Volley defines that value as GET, so the call works, but a reader has to know Volley's numbering to see that. The same pattern shows up in the other fragments, with 1 for POST, 2 for PUT and 3 for DELETE. It is easy to misread, and a wrong digit would still compile.

I want the call site itself to name the verb. Volley's own constant, Request.Method.GET, does that, so I use it rather than adding a local constant or wrapping the constructor. This needs an import of com.android.volley.Request in this file. The value is identical, so runtime behaviour is unchanged. The paramsString construction and the page parameter stay as they are. No new test logic is needed. The only check is that the request still goes out as a GET with the same parameters.